Texture memory accounting and debug output in MpTexture are wrong in three ways. The unregister log always prints gpumem=0. The mipmap size estimate undercounts non-square textures, because a level drops to zero once one dimension hits zero. And allocation overwrites any internalFormat that was set up before it. I want correct byte counts, logs that show the memory actually freed, and an explicit sized internal format to be kept.

The unregister path subtracts gpuMemory from textureManager.usedMemory and then zeroes gpuMemory. Only after that does it log, so the "gpumem=" field is always 0. Moving the log above the subtraction makes it report the real amount being freed.

The mipmap loop runs while w > 1 || h > 1 and halves both with plain integer division. For a 4x1 texture the next levels are 2x0 and then 1x0, which add 0 bytes before the loop ends. GL mip chains clamp each dimension to at least 1, so each halving should be max(1, x/2). The 4x1 case then adds 2x1 and 1x1 levels before both reach 1 and the loop stops. The comment needs to say this. A test should check that size for 4x1 and for a square power-of-two texture.

For the format, the allocation code now unconditionally sets internalFormat = pixelFormat. That throws away an internalFormat that was already chosen. I don't want to drop the assignment outright, because the constructors probably still rely on the sized format moving out of pixelFormat. So I copy only when internalFormat is 0 or its normalized unsized form doesn't match pixelFormat. I'm assuming pixelFormat holds the unsized form in that case. When internalFormat is kept, it must be a sized variant of the same base format. The edge case is pixelFormat already holding a sized format. Then normalization won't match and the old behaviour applies. Tests should cover both the kept case and the overwritten case, and should check the resulting pixelFormat.